The M2 message classes set their command byte with bare numbers such as 17, 0x11, 16, 64 and 0x30. The same command shows up in different spellings, which makes the code hard to read. Every command value should be named in one shared place, so each message's category is obvious and a wrong value stands out.

In M2MsgReceiverType, both packGetParamsPacket and packSetParamsPacket call packet.setCmd(17). Another class sends the same control-params command as 0x11, and the FCU-params, control-command, data-binding, route-point and system commands are also literals scattered across files. Nothing ties 17 to its meaning. A reader can't tell 17 and 0x11 are the same value without converting. A typo would go unnoticed, and the DeviceSetting comment about "cmd 17 instead" hints at how easily these get confused.

I'll point each call at a named constant on the shared M2CmdType class in the type package. Here that is CMD_TYPE_CONTROL_PARAMS, which needs an import. A private constant per class would repeat the scattering, so I'm not doing that. The wire bytes must not change, so the constant has to equal 17. A test should pin the cmd byte of the get and set packets to 17, with DIDs, lengths and payload as they are now. The sibling message classes need the same treatment with their own constants.